Balls and other moving objects bounce in the wrong places when "$dimension of the workspace" is a zone that does not start at the origin. For an area running from (100,100) to (300,300), the walls should sit at 100 and 300 on each axis. Today the high wall is the zone's width, height or depth read as a coordinate (200 here), and the low wall is the zone's position rather than its corner. Bouncing should respect the zone's real extent wherever it sits, in both the speed and no-speed cases, on every axis.

In `execute`, for each axis enabled in `dimNbr`, I compute a low wall and a high wall. Right now the low wall is `dimension.getPosition()` on that axis and the high wall is `getWidth()`, `getHeight()` or `getDepth()` taken directly as a coordinate. The method comment even says the size is "used directly as a coordinate, not added to the position". This only works when the zone starts at 0. With a zone from (100,100) to (300,300), the high wall lands at 200 instead of 300. The low wall also depends on what `getPosition` means for a zone. It is probably not the lower corner for a `RectZone`, so that wall is likely off too.

The fix is to anchor both walls on the zone's up corner. The low wall becomes `getUpCornerPosition()` on the axis. The high wall becomes that same coordinate plus the size on that axis. I considered the other form the code suggests: keep `getPosition()` and add the size to it. That is only correct if the position is the corner. Using the up corner explicitly removes that doubt and makes the low and high walls consistent with each other. The reflection formulas stay exactly as they are: `dx+dx-px+selfWidth` at the low wall and `width+width-px-selfWidth` at the high wall. So are the strict comparisons against `selfWidth/2`. Only the values fed into `dx`, `dy`, `dz`, `width`, `height` and `depth` change.

The edit has to be made six times: on the x, y and z axes, in both the `speed == null` branch and the branch that also negates the speed component. If I miss one, that axis or mode keeps the old walls, so I'll check all six. For a zone whose up corner is at the origin, the new walls equal the old ones. The worked z example in the comment (position 0, depth 100) therefore still holds, and existing scenarios at the origin should not change. The method's doc comment must be rewritten to say the low wall is the up corner and the high wall is that corner plus the size. It is also worth a look at whether BounceInside, which the comment names as sharing the same reflection, computes its bounds the same way.

Edge cases stay as they were. An object exactly touching a wall does not bounce, because the comparisons are strict. Only one of the low or high reflections applies per axis per call, because of the `else if`. Objects larger than the zone still behave oddly, as before.

The test should place the workspace dimension at a `RectZone` from (100,100) to (300,300). It then runs a ball starting at x 285 moving +10 per step for one reaction. The step carries the ball's edge 5 past x = 300. Afterwards the ball's x should reflect back to 285 and its x speed should be -10. This pins down that the high wall is the corner plus the width rather than the raw width, and that the speed branch flips the component.